A second static check run in the same session misbehaves. Each timer tick sends another poll even when the previous one has not been answered, so requests pile up on the adapter and several polling chains run at once. The pedal-press count from a finished run also carries into the next run instead of starting from zero. A reply that fails to parse is still applied and saved to the history as if it were valid. The check should poll one request at a time, count pedal cycles afresh on every run, and ignore replies that cannot be parsed.

Today advanceStep ends by sending the one selected parameter through sendWithDefaultHandler whenever param is non-null. Every setStep re-enters advanceStep, and timer ticks reach it through stepHandler. So a tick that arrives while a poll is still unanswered sends another poll. The reply to each poll also drives the next step, so each extra send starts its own chain. The step-4 early exit on "41 03 02" is one case of this: setStep(5) runs the step-5 pass at once, and the step-4 pass then still sends its own poll.

I will add a pollPending flag to the presenter. It is set just before the send in advanceStep, and a send only happens while it is false. It is cleared at the top of handleMessage, before the arg1 check, so a reply whose arg1 is dropped still frees the next tick to poll. That handleMessage is probably the one that receives poll replies, and I should confirm that before relying on it. I prefer this to cancelling or rescheduling the timer on every send. Timers are already replaced after each cancel, and a guard on the single send site covers ticks, setStep calls and the step-4/step-5 overlap together. The step-4 comment needs updating to say its poll goes out only if none is pending.

Two smaller faults belong in the same change. The start branch resets step, history and seqStartTime but not pedalPressCount, so a finished run leaves its count behind and the next run starts from it. It should be reset to zero next to step = 1. The reply handler catches exceptions from command.run and then carries on, so an unparsable reply is still applied and recorded. That catch should return instead, and the comment above it should now say the reply is neither applied nor kept.

The test should replace commandSender with a stub that only records commands, and seed pedalPressCount at 8, as a completed run leaves it. It should then start the run and note how many polls were sent. Two setStep(1) calls made before any reply arrives must add no sends. After setStep(3) the step title must read "2、保持上电工况". The run should be toggled off at the end so the next test starts clean.